When loading a team's stats fails, the stats screen hides the spinner and the failure passes without notice, so the user likely sees an empty or blank view with no explanation. The screen should show the error message and let the user tap it to retry loading.

In TeamStatsFragment, the callback for the team stats request hides progressBar and then builds a stats list only when err is null and response is non-null. When err is set, that branch is skipped, and the code that follows probably renders an empty list or the viewEmpty layout. The real failure is never shown to the user, who has no way to try again short of leaving the screen.

I'll handle err right after the spinner is hidden and return early, so the normal rendering path stays as it is. In that branch I hide viewEmpty's root so the empty state and the error don't both show, put err.getMessage() into txtError and make it visible. A click listener on txtError hides it, shows progressBar and calls setDataTeam again with the same teamId, filters and isUserPartOfTeam, which reuses the existing load path instead of adding a separate retry mechanism. getMessage() may be null, which would leave the text blank; I still need to check that. A test should cover three things: a failed load shows txtError and keeps viewEmpty hidden, tapping txtError shows the spinner and calls setDataTeam once, and a successful load never shows txtError.